When a driver takes a customer's order, a push message arrives through GeTui or JPush. Today the payload is decoded and then ignored, so open screens are never told and keep showing stale order state. The app should react to this "order taken" push in real time.

In MyGeTuiIntentService the transmit-message handler turns the payload bytes into the string data and then does nothing with it. MyJPushMessageReceiver is the same: it reads message.message into msg and stops there. So neither push channel passes anything on to the UI, and no screen can tell that a driver has accepted the order. I'll compare the payload against a shared constant, MyPushTitle.TAKE_ORDER, and when it matches, post "driver_take_order" on the default EventBus.

EventBus suits this better than a broadcast or a direct reference to an activity. The services have no handle on screens, and subscribers can register and unregister with their own lifecycle. The empty-payload branch in GeTui stays as it is. I compare with the constant's equals so that a null message on the JPush side does not throw. Some subscriber, probably the order screen, still has to register for the string event. Tests should pin down that exactly the matching payload posts the event and that other payloads post nothing.